In the HttpReq class, two local variables have single-letter or throwaway names: `s` for the built request URL in `get`, and `str` for the error response body shown in the Toast. These names hide what the values hold. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In `get`, the URL built by `addQuery(addId(url, idList), queryMap)` goes into a variable named `s`, which is then passed to `client.get`. In the error branch of the response handling, the body read by `getString(httpResp.getEntity().getContent())` goes into `str`. That final local is captured by the anonymous Runnable posted to the main Looper and joined with the status code into the Toast text. Neither name tells a reader what the value is. I am renaming them to `requestUrl` and `responseText`.

This is a pure rename, so every use has to follow the declaration. In `get` that is the `client.get` call. For the response text it is the concatenation inside `run()`. The variable must stay `final` so the inner class can still capture it. The timeout, the request parameters, the handler and the Toast wording all stay as they are. There is no new behaviour to test. The existing build and any request tests just need to keep passing.